Service lookups in VasDataSourceServiceImpl, like the other callers across the app, still go through the old ServiceManager locator. The project is moving service discovery to the MicroServiceManager API, so this class should resolve its services through that registry too. Otherwise it may find nothing once only the new registry is populated.

VasDataSourceServiceImpl resolves familyService at construction with ServiceManager.getInstance().findService(AbsFamilyService::class.java.name) and a hard cast to AbsFamilyService. Per the class's own comment, construction fails if no family service is registered. The same migration is happening across other classes such as FamilyClassicDeviceListFragment, RoomManageActivity, SceneSortActivity and TYRCTGIDManager. They all switch to com.calverex.smart.api.service.MicroServiceManager while keeping the same getInstance().findService(name) call shape. That makes this a drop-in replacement of the import and the receiver, with no change to lookup keys or to how nulls are handled.

I keep the hard cast as it is, so the failure behaviour for a missing family service stays the same. The file also has nullable lookups for the login and panel services; probably they go through the same locator, and I still need to check that every call in this file points at the new manager. A test should confirm the impl constructs when AbsFamilyService is registered with MicroServiceManager.